The debug logging utility `com.zallarix.util.Logger` is being renamed to `AppLogger` across the project. This file, LinkModel, still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name without any change in behaviour.

In LinkModel, the catch block around `mProcess.onProcess(...)` swallows any exception. It logs the exception only when `Logger.isDebugEnabled()` is true, by calling `Logger.logDebug("link", (Object) e)`. The logging class is being renamed to `AppLogger` in the same package, and other classes such as RoleEntity, TitleBarAlphaHelper and LargeImagePagerAdapter are being moved over too. Once the old name is gone, this file's import and calls will fail to resolve.

The fix is purely a rename. I swap the import and both call sites to `AppLogger` and keep the tag "link", the `(Object)` cast and the debug guard exactly as they are. I could keep a `Logger` alias or a delegating shim instead, but that would leave two names for the same thing. Since every caller is being updated together, a clean rename is simpler. Behaviour stays the same, so there is nothing new to test beyond the project compiling. I should still search for any remaining `Logger` references in files I haven't touched yet.